When an agent sends a KYC request with several document photos and one upload fails partway, a second attempt does not go through cleanly. Each photo that did upload has its local file and document record deleted, but the request still points at that photo. So sending again after retaking the failed photo probably fails on the missing file or uploads the document twice. A retry should upload only what is still outstanding, reuse the ids already returned by the server, and send the transaction once. Agents should not have to start the whole KYC flow over.

In the existing KYC test, the view model picks up the photo uris a photo field stores under documentUris. It uploads each one, puts the returned ids under KYC_DOCUMENT_IDS in additionalData, and sends the transaction. After a successful upload it deletes the photo file and its DocumentDao record, and the test asserts both are gone. That test only covers a single document where everything succeeds.

The gap shows up with two documents. Say the front uploads and the back fails because its file is missing. The sendRequest call surfaces an ApiException, but the front's file and record are already deleted while documentUris.front still holds its uri. When the agent retakes the back photo and sends again, the view model probably walks every uri from the start. It then either tries to read the deleted front file and fails again, or it would post the front a second time if the file were still there. In both cases the retry is wrong. The view model has to remember which bindings already have a server id, and on the next send use that id instead of uploading again. I still need to look at exactly where FlowViewModel keeps the uploaded ids and make sure they survive the failed attempt.

I could avoid deleting files until the whole request succeeds. That would let a plain re-upload work, but it would send the same document to the server twice and leave orphaned copies there. Keeping the id is cheaper and matches what the server already has. So the fix belongs in the view model's upload loop, not in how files are cleaned up.

For the test, I'm writing a second KYC scenario, so I'll pull the photo-plus-document setup into a small helper. It writes a tiny JPEG, stores a Document keyed by the file's uri with a type, and returns the file. The step JSON also becomes a shared constant. The first test then checks record removal through the photo's uri, since the local document object no longer exists there. The new test stores ID_FRONT and ID_BACK photos and deletes the back file before sending. It expects an ApiException, and fails with "the upload of a missing file succeeded" if none comes. It then asserts the front file is gone, which shows the front really uploaded before the failure. Next it stores the back photo again at the same path and sends again.

The pinned outcome is two documents on the server and exactly one request. With that, a double upload of the front shows up as a third document, and a retry that fails again throws out of the test. One edge case: the test assumes the front is attempted before the back. That holds only if documentUris keeps insertion order, because "back" sorts before "front". I should confirm the map type backing those bindings. The failed attempt must also not reach the transaction send, or the request count would be two.

Several nearby tests and FormFragment change alongside this: the PIN keypad locking at four digits, the error row not duplicating on resume, the shared Picasso instance, number conversion via toString, and the button id from its prompt. They're separate fixes. This test file only needs the retry behaviour and its helper refactor.